In ProxyCompiler, xsBasic decides whether a DataType is one of the XScript basic types by matching raw type codes 1 through 12. The numbers say nothing about which types they mean, so the check is hard to verify and can silently drift if the codes change. It should name the types it accepts.

Today xsBasic switches on type.getCode() and returns true for the literal cases 1 through 12, false otherwise. The only hint about what those numbers mean is the comment above the switch, and it says just that codes 1 to 12 are the XScript basic types without naming them. A reader has to go to DataType to check the mapping, and if a code is ever renumbered this method stays quietly wrong.

I want to switch on the named constants DataType.STRING through DataType.DOUBLE instead. That needs each of them to be a compile-time int constant whose value matches the old literal, and that still needs a look in DataType. If they line up, behaviour stays the same. A small test should pin it: each of the twelve types returns true, and a code outside that set, such as 0 or 13, returns false.